The GetBookPublishTask constructor's parameters are named paramReaderJSONNetTaskListener and paramString. Those names don't say that the string is the book id put into the URL. They should be renamed to describe their roles, matching the cleanup across the other task classes, so callers and maintainers can read it.

The constructor takes a listener and a string. It passes the listener to super. It builds mUrl from ServerUrl.DOMAINNAME_ANDROID_READER, the "publish_book" entry from the domain JSON, and "?id=" followed by the string. The generic name paramString hides that the value is a book id. paramReaderJSONNetTaskListener is long and just repeats the type. Sibling tasks are getting the same treatment: listener, signature, version, feedback. So I'm renaming these to listener and bookId, which fits that convention.

This is a pure rename. The URL construction stays as it is, including appending the id without URL encoding and the empty path when "publish_book" is missing. The existing comment already documents both. Java callers pass arguments by position, so no call site changes. There's nothing new to test. Any existing check that the built mUrl ends with "?id=" plus the given id should still pass unchanged.